The battle-scene entity classes still refer to the sprite class as AnimatedSprite2 and reach the running app and shared assets through BaseScreen2. The codebase is consolidating on AnimatedSprite and Scene as the canonical names, and the other battle entities (Monster, Portal, Merchant and others) are moving over together. DamageEffect has to follow, or it will no longer compile against the renamed classes. It should behave exactly as it does today: same sprite loading, same camera-relative offsets, same touch-damage rules. Only the class names it depends on change.

DamageEffect holds two sprites, the main `sprite` and an optional `auxSprite`. It has two constructors. One loads FrameData from "/other" through ResourceLoader: for the aux animation when `auxKind >= 0`, and for the main sprite by `group`. The other copy-constructs both sprites from shared instances that are passed in. In each case the offset is computed from `centerX`/`anchorY` minus the camera position of `BaseScreen2.app.battleScene.gameMap`. `update` takes the player's sprite as an AnimatedSprite2. In its touch-damage branch it reads `BaseScreen2.app.battleScene.gameMap.player` several times to check `moveState`, test collision and show damage.

The need comes from outside this file. The sprite type and the screen base that holds the static `app` and shared assets are being renamed to AnimatedSprite and Scene across the project. Portal and Merchant get the same substitution, and Merchant's overlay now copies `Scene.mainMenu`. Because DamageEffect names both old types in field declarations, constructor parameters, `new` expressions and the `update` signature, it breaks once they are gone. So I swap every reference. The field types and the copy-constructor parameters become AnimatedSprite, and every `BaseScreen2.app` becomes `Scene.app`.

I considered keeping thin subclasses or aliases under the old names so this file could stay untouched. I'm rejecting that. Callers pass sprites between Monster, Portal, Merchant and DamageEffect, and `update` receives the player's sprite. If some classes typed these as the old name and others as the new, the two would not be interchangeable without casts or duplicate overloads. A clean rename keeps all the signatures consistent. The constructors I call, `(FrameData, int, int)` and the copy constructor, are the same ones Portal and Merchant now call on AnimatedSprite. The methods I use are `setAction`, `setFrame`, `setOffset` and `collidesWith(sprite, 0, 1)`. I still need to confirm the renamed class keeps all of these with the same behaviour.

I'm keeping some quirks as they are, since this is meant to be a rename only. The copy constructor sets the offset on the shared source `spr`, not on the copy, and the existing comment says draw fixes the copy's offset each frame. The touch branch skips damage when `moveState` is 7. It also skips it in 12 even after a collision. The aux sprite is still only built when `auxKind >= 0`, and load failures are still caught and leave the sprite null. None of this should shift, so I'm touching nothing but names.

Other places need checking too. Every caller that builds a DamageEffect through the sprite-taking constructor, and every call to `update`, has to pass an AnimatedSprite. Probably that is GameMap or the battle scene code, which should be migrating in the same sweep. I also want to search the whole project for leftover `AnimatedSprite2` or `BaseScreen2` references. One stray use would fail the build.

For testing, a build is the main check. Beyond that, a battle-map smoke test should confirm a few things. A damage effect loaded by group appears at the same screen position relative to the camera. An effect with a non-negative `auxKind` still gets its aux animation. Contact with the player still applies damage through `showDamage` unless `moveState` is 7 or 12. If any render or collision test exists, the offsets it records should match what they were before the rename.